In the summon horn screen, releasing a servant from a scrolled list can leave entries hidden at the top even when the remaining list would fit on screen. The view should always show a full window ending at the list's end, the same as when the player scrolls.

When a servant is released by double-click, the entry is removed from both `entries` and its layer's list, and then `scrollOffset` is adjusted. The current adjustment only fires when `scrollOffset >= entries.size()`. In that case the view would start past the end. If the offset is still inside the list but larger than `entries.size() - maxVisible`, nothing happens. The window then shows fewer than `maxVisible` rows while earlier entries stay scrolled off. Once the list shrinks below `maxVisible`, the player can be left with hidden entries they may not be able to scroll back to.

I want to clamp unconditionally to the range 0 through `size - maxVisible`, the same range that scrolling presumably enforces. Taking the max with 0 covers lists shorter than `maxVisible`.

A test should start with the offset partway down, remove an entry so the list fits, and check that the offset becomes 0. It should also cover removal near the end of a long list, where the offset should drop to `size - maxVisible`.